The CameraStateClosed constructor takes nine parameters with meaningless names such as str, num, th, and durationNs through durationNs4. Several of them share the NanoDuration type, so a reader or IDE user cannot tell which duration is which without tracing the assignments. The parameters should carry names that match the fields they populate, so call sites are easy to read and check. Behaviour must not change.

Right now the constructor null-checks str and cameraClosedReason by calling getClass(), which throws NullPointerException if either is null. It then copies each argument into the public final field of the matching position. Four of the parameters are NanoDuration: durationNs goes to retryDurationNs, durationNs2 to openDurationNs, durationNs3 to activeDurationNs, and durationNs4 to closingDurationNs. Nothing but position tells them apart, which makes a transposed argument at a call site hard to notice. The fix is to give each parameter the same name as its field and write the assignments as this.x = x. That is the normal Java style, and each name then documents its own purpose. Since positions and types stay the same, the signature stays binary-compatible and callers need no edits. The existing comment about which arguments may be null still holds.

Alongside this I'm doing similar clean-ups elsewhere: renaming abs to byDistance in ProximityComparator and dropping an unused local in VideoEncoderCallback. A test should confirm that each constructor argument lands in the correct field, checking the four durations separately. It should also confirm that a null cameraId or closedReason still throws NullPointerException while the other arguments accept null.